In the captcha-image callback of RegistPresenter, the local values are named `decode` and `decodeByteArray`. They echo the calls that produce them and say nothing about what they hold. Rename them so the code reads as what it is: image bytes, then a bitmap passed to the view. Behaviour must not change.

Right now the callback takes `t?.data?.imageInfo` and Base64-decodes it with `Base64.DEFAULT` into a value called `decode`. It then turns that into a bitmap with `BitmapFactory.decodeByteArray`, stored as `decodeByteArray`, and passes it to `view.setImageCode` after `view.complete()`. The names repeat the method calls, so a reader has to work out that one is raw bytes and the other is a Bitmap. I'll rename them to `imageBytes` and `imageBitmap`, and update the `setImageCode` argument to match.

This is a rename only. The null-safe `let` chain, the decode flags, the call order, and the possibility of passing null to `setImageCode` all stay as they are. The existing comments still describe the code correctly. Both values are locals inside this lambda, so nothing else should need updating. No new test is needed beyond checking that it still compiles and the captcha image still appears.